The fragments build their presenters and handlers from hand-rolled provider helpers, CachingProvider and InstanceProvider, instead of Dagger's own provider utilities. Move Co2TargetFragment and the other fragments onto the standard Dagger equivalents. This keeps dependency wiring consistent across the codebase and lets the custom helpers eventually be retired.

Today Co2TargetFragment builds a PresenterFactory from several providers. The fragment itself and the initial state are wrapped with InstanceProvider.of. The whole factory goes through CachingProvider.wrap, is read once with get(), and the result is cast to Co2TargetPresenter. Other fragments do the same but call CachingProvider.of, InstanceProvider.of or InstanceProvider.create, so the in-house helpers don't even agree on one naming. Dagger already ships InstanceFactory.create for wrapping a fixed instance and DoubleCheck.provider for a memoizing provider. I'll switch to those and add the dagger.internal and javax.inject imports, rather than renaming the custom helpers to a single spelling.

The factory arguments, the provider indices and the cast all stay as they are. I still need to check one thing: InstanceFactory.create probably rejects a null instance, which the old helper may have allowed, so a null state is the edge case to look at. A test should confirm that injection still yields a Co2TargetPresenter and that the factory runs only once.